A play record read back from the local lesson history carries only the lesson, name, position and watch time. To resume a user's last lesson, the app also needs that record's course, goods, watch type and live product. Without them it cannot reopen the right course or product.

Today PlayRecord holds lid, name, position and watchTime, each with a getter and setter, and it is Serializable. The DAO's new queryRecord reads the user's latest row from lesson_play_recorder. That row already stores examId (the course), goodsId, watchType and liveProductId, but the entity has nowhere to put them. So I am adding cid, goodsId, watchType and liveProductId as int fields with plain getters and setters, following the existing accessor style. Keeping them on the same entity means the existing PlayRecordRowMapper still fills the base fields. The richer query then sets the extra ones on top, so I don't need a second type.

The narrower queries select only lessonId, name, position and watchTime. For those, the new fields stay at 0, and callers should probably treat 0 as unset. The name cid for a value read from examId is a little unclear, so the DAO comment is the place that says it is the course id. A test should save a replay record and check that queryRecord returns matching cid, goodsId, watchType and liveProductId.